The agency rank screen no longer builds. Its activity still talks to the rank store, list adapter, row types and date helpers by names and signatures they no longer have. The store now lives as `AgencyRankStore` in the `app.mirolix` package and exposes `state`, `events`, `setLoading` and `refreshJob`. The activity should compile against these real APIs and keep its current behaviour: pull-to-refresh, retry, system and period switching, first-start handling of the intent extra, the stale tint, and the viewer's own row. A broken activity blocks the whole module, so this needs fixing first.

The activity was written against an API that is not the one the store and adapter provide. It imports `AgencyRankStore` and `AgencyRankRowHolder` from a bare `mirolix` package. It binds adapter callbacks to `store::selectSystem` and `store::selectPeriod`, calls `store.fetch(...)`, collects `store.messages` and checks `store.loadJob`. In `render` it reads `s.period` as the period info object and `s.periodKey` as the "current"/"previous" key. It calls `DateFormats.bidiWrap`, `shortDate`, `formatRank`, `initials` and `avatarGradients`, and it uses `adapter.isStale` and `AgencyRankAdapter.fadeTargets`. None of these line up with the store class, which is now named `AgencyRankStore`. That store exposes `state`, `mutableState`, `refreshJob` and `setLoading`, and it changes selection through `selectRank`.

The fix is to point each call at what actually exists, without reshaping the screen. Every place that starts a load becomes `setLoading`. Pull-to-refresh passes `(true, false)`. First start and `onContentReady` pass `(false, false)`, so the call arguments stay the same. The first-start guard checks `refreshJob` instead of `loadJob`. For that to work, `refreshJob` and `mutableState` must be `internal` on the store, because the activity sets the initial `system` through `mutableState.update`. The toast flow is `events`. In the render path, period info moves to `s.info` and the period key to `s.period`. Row items become `Row`, the holder check becomes `BindingViewHolder`, and the fade targets come from the `getRowViews()` extension.

For the adapter callbacks I could write lambdas that call `selectRank` directly. But the project already routes these through `ActivityCallbackAdapter`. Its case 19 changes the system and keeps the period. Case 20 changes the period and keeps the system. Both reload only when the value actually differs. Retry maps to `ActionDispatcher` case 7, which calls `setLoading(false, false)`. Cases 6 and 7 there used to cast to a list view model, so they must now cast to `AgencyRankStore`. Reusing these entry points keeps the "only reload on a real change" rule in one place. The adapter's new parameter names are `onPeriodSelected` and `onAgencyClick`. I need to check in the adapter which callback fires for the system tabs and which fires for the period tabs. That tells me whether wiring 19 to the first and 20 to the second really sends system clicks to the system case.

A few helper replacements are not one-to-one. `formatRank(mine.rank)` becomes `formatCount(mine.rank.toLong())`, which probably formats the same way for rank values. `initials(mine.name)` becomes `capitalize(mine.name)`, and I should confirm it still yields a short avatar label rather than the whole name. `bidiWrap` and `shortDate` map to `wrapIsolate` and `shortDateFormat`, and the avatar colours come from `colorPairs`. The adapter refers to the error row as `ErrorState.INSTANCE`, so that is how the list must add it.

Edge cases stay the same as before. When there is no content yet, six skeleton rows still show. The error row shows when `failed` is set and there is already content. The end date is only parsed when the start date parsed. The countdown text for "previous" is still driven by the period key. The stale tint only touches holders that are `BindingViewHolder`. Other view types fall through the safe cast.

Beyond this file, the store rename touches `RankFetcher` and the `ActivityCallbackAdapter` cases, which now read `state.value` and call `selectRank`. A test should pin down several things. The screen builds. Retry triggers `setLoading(false, false)`. Choosing the already-selected system or period does not reload. A second start with an existing `refreshJob` leaves state untouched. Toggling `stale` animates row views to 0.45 alpha and back to 1.